AnalyticsService no longer matches the collector contract it works with. Collectors now take their configuration and on/off state through the contract's own methods, but the service still calls older names. Its internal state holders also come from a shared utility object that we want to stop depending on. The goal is a service that compiles and works against the current collector contract. It must persist the user's tracking choice. It must also give every collector, including one registered later, the current settings with lowercased keys and the current tracking flag.

Right now the service builds its three state holders through AppUtils.toBooleanHolder and AppUtils.toObjectHolder: the tracking flag starting false, the settings map starting empty, and a nullable pending-settings map starting null. It talks to collectors through updateSettings and setTrackingEnabled. The AnalyticsCollector contract declares only getName, setEnabled and setParameters, so those calls have nothing to bind to. Three places need the new names. The first is registration, where a new collector is primed with settings.value and trackingState.value. The second is the loop that pushes lowercasedSettings to a snapshot of collectors. The third is the loop that pushes the enabled flag. The service's own public setTrackingEnabled and updateSettings keep their names, because callers use them.

For the holders I'm switching to the extension functions in stateutil instead of keeping AppUtils. That lets the service import only what it uses. The one tricky case is the pending settings: a bare null has type Nothing?, so I cast it to Map<String, String>? before calling toObjectHolder. Otherwise the holder's type would be inferred wrongly.

A Robolectric test with ShadowMMKV should check three things. Enabling tracking has to store true under "tracking_enabled" in the "analytics_service" MMKV instance. Settings given with mixed-case keys such as "UTM_Source" have to reach a later-registered collector as "utm_source". That collector also has to receive true as its flag. Some pushes probably run on the IO scope, so the fake collector should record calls in a synchronized list.